The project's Java code is full of casts that change nothing: a float expression cast to float again, a value cast to the type it already has. They make simple arithmetic hard to read, and some tools flag them. We want these casts gone across the project, starting with the randomised path builder in ShapeElementPathBuilder. The code must behave exactly as before, including the same random-based output for a given seed.

In ShapeElementPathBuilder, the segment step is computed as (float)((float) type * nextRandomFloat(...)) in two places. The outer cast does nothing because a float times a float is already a float. nextRandomFloat does the same: it wraps (float) rand.nextIntRange(min_part, max_part) / (float) 10000 in a second cast to float. The start point is written (PointD) PointD.Empty.copy(), which is redundant if copy() already returns PointD. I will check that before dropping the cast. None of these casts change a value. I keep the inner casts, such as (float) type and (float) 10000, because they decide whether the arithmetic is done in float at all. Removing them could turn the division into integer division. Only the outermost casts that repeat the expression's type should go.

The same kind of cleanup probably belongs in other files, and I will do them in the same sweep. Examples are PointD casts on get_Item results, array casts on toArray with a typed argument, collection casts on getMasters and getComments, and (float) on values that are already float. Each one needs the declared type checked first, so that removing the cast cannot change which overload is called or cause a narrowing. A test should pin the behaviour: with a fixed SubtractiveRandom seed, nextRandomFloat should return the same sequence as before. The generated commands and points should also be identical for a sample shape.